The hearing-aid app needs more from an HA image than building the whole image. It also needs to check that an image is fully loaded before using it, to read and replace individual WDRC groups, and to get the DSP parameter table, single WDRC groups and the left/right volume index as command payloads ready to send. Today callers have to reach into the image's internal tables for any of this. That ties fitting and adjustment code to the image's internal layout.

Right now HA_Image checks passwords and can serialise the full image through toImageData, but it offers nothing finer-grained. The app side is gaining fitting and WDRC gain adjustment work, and that code wants to treat the image as a set of editable tables. I'm adding a readiness check that requires _header, _ha_fs and _ha_wdrc_table to be non-null. GenerateImage is a plain alias for toImageData, so callers get a stable name. I'm also adding get/set methods per WDRC group index. These go through WDRCEntity's read and copyTo, so the group structs stay encapsulated and callers never handle them directly. The readiness check does not cover _ha_dsp_parameter, so GetCommandDSPParameter can still fail when that table is missing. I should probably look at whether it belongs in the check.

The command payloads go out in 3-byte groups. So the raw WDRC group bytes and the DSP parameter table bytes both get zero-padded up to a multiple of 3 by one shared helper. That is better than padding at every call site. The volume index is the first three bytes of the app parameter content. If the content is missing or shorter than three bytes, the bytes it lacks stay zero rather than throwing. An out-of-range group index will throw, which is acceptable. Tests should cover a few things: padding lengths for inputs of length 0 and 1, and for lengths already a multiple of 3; that a set-then-get round trip preserves an entity; and the volume bytes when the content is short or null.